The ShoppingListDao interface declares its return types with the opaque names k_2, q_2 and a_2 from the xj package. Its doc comment uses the same names too. Nobody reading the interface can tell which reactive type each method gives back. The contract should be stated in terms of the real RxJava 3 types, Observable, Single and Completable, so callers and implementers can rely on it.

Right now every read on ShoppingListDao except getItemsByUuids, such as get, getAllItems, getItemsByListId and getUnsyncedItems, returns k_2. getItemsByUuids returns q_2. The writes insertItems, insertList, replaceItems and updateSyncState return a_2. Nothing in the names says what those types are. The sibling DAOs and repositories I'm touching in the same pass use the same letters in matching positions, and those map to io.reactivex.rxjava3.core: k_2 is Observable, q_2 is Single, a_2 is Completable, and h_2 is Maybe. So I map them the same way here.

I swap the imports and method signatures, and rewrite the class comment to name the real types. This doesn't change behaviour. I could alias or wrap the types instead, but that would just hide the names again. What matters is consistency across files. Implementers of this interface and its callers probably refer to k_2, q_2 and a_2 too, and they need the same renaming before the build links. That's where the risk is, more than in this file. The only real test is compilation: each method's declared type must match what the Room-backed implementation returns. An existing DAO test should still emit and complete as before.